DeviceInfoTask still pulls its hex conversions from the com.ralritro.sdk.util ByteConverter, while the rest of the code now uses the shared com.pos.sdk.util utilities. It should use that shared converter, so byte-to-hex formatting comes from one place and is consistent across layers.

Right now DeviceInfoTask imports ByteConverter from com.ralritro.sdk.util and calls bytesToHex to turn the manufacturer code and the model code into hex strings. It then compares those strings against known codes such as "0031". The neighbouring classes, PinInputCallback and DeviceInfo, are moving to com.pos.sdk.util.ByteConverter. That class offers toHexString, which returns upper-case hex with no separators and null for a null array. I want this class on the same converter so there is only one hex helper. Swapping the import and the two calls is enough. I see no reason to wrap it in HexFormatter, because that would print "null" for a null array, and comparing "null" against a code would just fail without any signal.

The comparisons depend on the exact text. If the old bytesToHex produced lower case or put spaces between bytes, the literal checks would now behave differently. I still need to look at how the old method formatted its output. A test should feed in known manufacturer and model byte arrays. It should check that a recognised code such as 0031 still sets the model key. It should also check that an unknown manufacturer code still maps to an empty string.